The playlist code is hard to read because its names don't say what they are. Methods carry a stray "2" suffix (addToPlaylist2, removeFromPlaylist2, updatePlaylistCount2) and there are no counterparts without it. Locals named audioUri actually hold playlist-member URIs. Others are numbered (cursor2, cursor3, audioUri2), and a variable called path holds a song title. Rename these so each name matches what it holds or does, and update every caller, comment and test that uses the old names. Behaviour must stay exactly as it is.

The playlist helpers work, but their names mislead. updatePlaylistCount2 counts the rows under a playlist's members URI and writes the _count column on the playlist row. It holds the members URI in playlistUri and the playlist-row URI in playlistUri2, which is backwards from what a reader expects. removeFromPlaylist2 builds a member-row URI and calls it audioUri, then reads audio_id through cursor2. It later builds a real audio URI as audioUri2 and reads the title through cursor3 into a variable named path. addToPlaylist2, the play-queue method and deletePlaylistInternal also use audioUri for the members table. Someone reading removeFromPlaylist2 could easily think memberId is an audio id, and the existing comment already has to warn against exactly that.

As far as these lines show, there is no unsuffixed addToPlaylist, removeFromPlaylist or updatePlaylistCount that the "2" versions would collide with. So I'll drop the suffix rather than invent new names. The methods already say "updatePlaylistCount()" and "removeFromPlaylist()" in their own error strings, so the plain names fit what the code describes itself as. For locals I'll use membersUri for the per-playlist members table and memberUri for one member row. playlistUri becomes the playlist row, audioUri is kept only for an actual audio-table URI, and memberCursor, orderCursor, titleCursor and title say what they hold. I'll leave the generic cursor in the count-recompute loop alone, because it is already clear.

Behaviour must not change, and the edge cases are the reason to be careful. In removeFromPlaylist, audio_id must still be read before the delete, because the row is gone afterwards. If the member row is missing, the method must still return early. The title lookup must still depend on the audio id, and the toast must stay suppressed when the title is null. In updatePlaylistCount, a null member cursor must still leave _count alone. In addToPlaylist, play_order must still come from the last row sorted by play_order, plus 1, starting at 1 for an empty playlist. Renaming is mechanical, but two locals in one method (audioUri in removeFromPlaylist) are being renamed in opposite directions. I need to check each use ends up pointing at the intended URI: the delete goes to memberUri, and the title query goes to the audio URI.

addToPlaylist2 and removeFromPlaylist2 are public, so their callers have to change too. In this file those are the new-playlist dialog and the pick-a-playlist dialog. In MusicListFragment, the context-menu remove action calls removeFromPlaylist. ProviderTest calls addToPlaylist. The comments that mention the old names need the same update, so nothing references a name that no longer exists. The same cleanup is happening elsewhere, with setListFilter2, updateIndexRow2, changeFragment2 and CpuErrorDialog.create2. Those belong to their own files, and I'll handle them there.

I'll probably also search the project for any remaining "2"-suffixed references to these methods, such as reflection or other modules, before calling it done. Renaming private locals can't break anything outside the file, but the public method renames can.

For tests, ProviderTest already covers addToPlaylist. It checks member audio_ids, play_order 1 and 2 for a fresh playlist, and _count unchanged when adding to a playlist name that doesn't exist. That should pass unchanged apart from the name. A test for removeFromPlaylist would help. It should show that passing a member id removes that member row, decrements _count without going below zero, and leaves other playlists alone. The test should pass identically before and after the renames.